The coupon screen's view model no longer builds against the updated coupon contract, the authentication and user-state repositories, and the shared use-case base. Those APIs now expose Kotlin properties instead of getter methods, name their callbacks differently, and declare different nullability on several LiveData streams. The view model still implements and calls the old getter-style methods. It should compile against the new APIs and keep its current behaviour: login detection, preview-mode date handling, clearing user data on a login-session error, and paging. The screen depends on it, so it must not regress.

Right now the view model fills the coupon contract with getter functions. `getAuthRepository()` returns the injected repository, `getCoupons()` and `getFavoriteCoupons()` hand back private lazily built paged lists, and `isCompleteShowCouponDescriptionDialog()` / `isCompleteShowTicketDescriptionDialog()` are plain functions. Inside, it calls `authRepository.getHashedMemberKey()`, `isInPreviewMode()`, `getPreviewDate()` and `getPreviewTime()`, plus `userStateRepository.getBuyTutorialState()`. Every use-case call passes `onComplete` and `onError` as named lambdas. The contract, the repositories and the use-case `execute` signature now declare these as properties and as `response`/`error` parameters, so none of those calls resolve.

Most of the fix is mechanical. I make `authRepository`, `coupons` and `favoriteCoupons` override properties. The constructor parameter and the two `by lazy` fields stay, so the shared factory and the page-size config of `maxCouponNumInOnePage` don't change. I drop the explicit getter functions and turn the two description-dialog checks into `get()` properties. That keeps them evaluated on each read and not cached at construction. Repository access switches to property syntax: `hashedMemberKey`, `isInPreviewMode`, `previewDate`, `previewTime`, `buyTutorialState`. Each `clearUserDataUseCase.execute(Unit, ...)` and the `releaseAllTicketAsTimeUseCase` call rename their lambdas to `response` and `error`. The release path must still call `initialize(cond)` from both callbacks, so a failed release never blocks loading.

The nullability changes take more thought. The contract now types `trialCouponData` and the three `hasSetting*` streams with nullable elements, so I widen the backing `MutableLiveData` to match. The other direction applies to `limitedCoupon`, `showGetLoyaltyCouponDialog`, `closeGetLoyaltyCouponDialog` and `digiEcSiteUrlWithOneTimeAuthToken`: the contract declares non-null element types, but the backing fields are nullable, probably because some paths reset them to null the way `mutableObtainedPointCouponSerialId` is reset. I could make the backing fields non-null too, but that breaks any reset to null. Changing the contract back is outside this file. So I keep the nullable backing fields and expose them through casts. Those casts are unchecked because of erasure, and observers can still get null even though the type says they won't. I still need to check that the fragment or presenter code observing these four handles null.

Other files move with this. The coupon presenter reads `couponViewModel.authRepository` and `isCompleteShowCouponDescriptionDialog` as properties. The brand-coupon adapter and limited-coupon view holder read the preview fields as properties. The challenge view model gets the same property-style member key access. Any other implementation or test double of the coupon contract needs the same property overrides, so I should search for those.

A few edge cases must stay exactly as they are. `isLoginUser` still tests for a non-null hashed member key. In preview mode, the response time in `getCouponIncentive` is still the preview date concatenated with the preview time; otherwise it is the coupon's `responseDate`. The digit-string comparison depends on that concatenation order. The `ERROR_LOGIN_SESSION` check before posting the error stays in every failure branch.

Tests should cover these points. `isLoginUser` follows `hashedMemberKey`. With preview mode on, the incentive path uses the preview date followed by the preview time. A login-session error triggers `clearUserDataUseCase` and then posts the result type. Initialization runs after the release use case whether it succeeds or fails. Both description-dialog properties reflect repository state at the moment they are read. A test that posts null to one of the four cast streams would show whether observers cope.